The garden designer keeps gardens and planted vegetables in general-purpose schedule and calendar-event objects, and it reads and writes their fields under names that mean something else. A garden's column count is its "kind", its row count is its "index", and its database id is its "start time". A vegetable's owning garden is its "end time", its type is its "note", its date is a second name, and being a custom photo plant means being "selected". Code and tests can only be followed with comments that explain these mappings. The accessors should say what they hold, with no change in behavior or stored data.

Today the designer fragment builds its grid from currentGarden.getKind() columns and getIndex() rows. It links a vegetable to its garden with event.setEndTime(currentSchedule.getStartTime()), keys vegetable rows by getStartTime(), and tells custom plants from built-in ones with isSelected(). The database helper writes the same values into columns named column_count, row_count, garden, type, date and custom. Every use depends on a comment such as "Kind is the column count" or "Plant.isSelected is what marks a custom, photo-based plant", and a reader who skips a comment gets it wrong. That is the real problem. The data is correct, but the names invite bugs, for example swapping rows and columns in computeCellSize or mixing up a vegetable's row key with the cell position held in its id.

I want to rename the accessors to match their meaning. On Schedule, startTime becomes id, kind becomes columnCount and index becomes rowCount. On CalendarEvent, startTime becomes rowId, endTime becomes gardenId, note becomes type, name2 becomes date and selected becomes custom. I could instead split out dedicated garden and vegetable classes. The fragment casts getEvents() entries to CalendarEvent throughout, though, and the events map is keyed by CalendarEvent.getId(). A rename keeps those types and the cell-index keying as they are, and it removes the confusion at a much smaller cost. Once the names speak for themselves, the comments that only explained the old mapping can go. Other comments in the fragment and in GardenDatabase still mention start time, end time or kind, and I need to look at them so they don't describe names that no longer exist.

One naming trap needs care. CalendarEvent already has getId(), which holds the grid cell index, so the vegetable's database key cannot also be called id. That is why it becomes rowId. On Schedule nothing else uses id, so the garden's database key can take that name. In the fragment, deleteVegetable and updateVegetable must get getRowId(), and deleteVegetablesByGarden must get the garden's getId(). The cell index stays in setId(selectedPlantIndex).

Behavior must not move. insertGarden still stores the new row id on the garden and returns null when it is -1. The resize check still compares the old column and row counts with objects[2] and objects[3], then, if they differ for an existing garden, clears the garden's vegetables from the database and from memory. Inserting versus updating a vegetable still depends on whether getEvent() is null. The default garden is still 6 columns by 8 rows, in both the empty-list path and the add-garden path. The SQL column names do not change, so existing databases read back unchanged and no migration is needed.

The rename touches Schedule and CalendarEvent themselves, GardenDatabase (insert, update and the getGardens reader), this fragment, and GardenJobsTest. CalendarEvent may be used elsewhere in the project, for example by calendar or plant-info screens, and every such caller needs a look, because renaming its time fields there could break code that really means times.

The tests should pin the round trip. A garden saved with given column and row counts reads back with the same values in the same order, as in the "Grande serre 8x5" check. A custom vegetable keeps its custom flag and file, and a cleared date reads back as null. The describe() output stays the same string. A legacy garden inserted directly through the database still gets its vegetables linked by the garden's id.